The observer that updates the theme preview image loads it through Glide with short, unclear names (i_2, h_2, e, h, x, k, b, G, T) instead of Glide's public request API. The code is hard to read and review, and it depends on types that may not hold up as the Glide dependency moves on. The same call chains in the sibling observers are being cleaned up too. I want this preview load written against Glide's documented API. Loading, placeholder, error image, centre crop and the 12dp rounded corners must all behave exactly as before.

In the kind-6 branch, when str2 is neither null nor blank, the observer builds a request from Glide.e(activity).h(activity).h(str2). It then calls x and k with img_placeholder_corners_12dp, and b with an h_2 options object that calls d() and then G with a CornerTransformation of DisplayUtils.dpToPx(activity, 12.0f). Finally T puts the result into ivPreview. My reading is that x and k are placeholder and error, d is centerCrop, G is transform, b is apply and T is into. I'll write it as Glide.with(activity).load(str2).placeholder(...).error(...).apply(new RequestOptions().centerCrop().transform(...)).into(...). That is one readable chain with no casts, and it matches the form I'm using for the same pattern in the other observers. The null-or-blank guard stays, so the preview keeps its current image when there is no URL.

Once h_2 is no longer referenced, its import goes, and i_2 gives way to RequestOptions. In the kind-1 branch the local i reads DiyThemeSaveActivity.CLASS_INIT. I'll switch it to REQUEST_CODE, which is the name the other activities use. In ThemeContentActivity, CLASS_INIT is defined as REQUEST_CODE. I still need to check that DiyThemeSaveActivity exposes REQUEST_CODE with the same value before relying on it. The drawable handling after it doesn't change.

The main risk is getting the order of options wrong: centerCrop has to come before the corner transform, or the corners get clipped differently. A test should check a few things. A non-blank URL leads to one load into ivPreview with the 12dp placeholder and error drawable and a centre-crop-plus-rounded-corner transform. A null or blank string leaves ivPreview untouched.